The compare/merge viewer lets the Sketch adapter factory label diagram views ahead of the standard notation support. That bypasses the notation item providers. Views should be handled by the notation factory first. Sketch labelling, then the reflective and resource providers, should apply only as fallbacks.

Today `createAdapterFactory` puts `SketchAdapterFactory` first in the list handed to the composed factory. `SketchAdapterFactory.isFactoryForType` also answers true for `NotationPackage.eINSTANCE`, not just `IItemLabelProvider`. The composed factory asks its factories in list order and probably checks the object's package as a type. So Sketch claims every notation view before `NotationAdapterFactory` is ever asked. I could keep Sketch first and narrow what it claims, but the ordering and the package claim together are what override notation. I'll move `NotationAdapterFactory` to the front and drop the package claim, along with its now-unused import. Sketch then answers only explicit label-provider requests. I'll update the creator's comment to say notation takes precedence.

The existing test builds its factory through the creator and expects Sketch-style labels, text else type, for a `Node`. With notation first, the composed factory would likely return notation labels for that node. So the test should construct `SketchAdapterFactory` directly. That pins Sketch's own labelling without depending on the composition order.